When a game's permission request for paying is interrupted, the system hands back empty results. The SDK currently treats these as if every permission were granted and goes on to open the pay screen. It should treat an interrupted request as cancelled and open no pay screen, so that paying never proceeds on a permission nobody granted.

In PermissionUtil's result handling, a result whose request code matches mRequestCode starts with isAllGranted set to true. It only turns false when the loop over grantResults finds a denial. An interrupted request gives empty permissions and grantResults arrays, so the loop never runs and the request counts as fully granted. Paying then opens its screen. The fix is to seed isAllGranted from whether grantResults has any entries. I prefer that over a separate early return at the top, because the denial path, including the mPermissionDenied hook, still runs.

That denial path then goes on to check each permission for a rationale to decide whether to explain or ask again. With an empty permissions array there is nothing to explain or re-ask, so it should return once permissions is empty, after the denied callback. The test signs in and declares READ_PHONE_STATE as requested but not granted. It pays, takes the requested code, and consumes the system permission screen. It then delivers empty arrays and asserts that no further activity starts.